The credit score service has its server address hardcoded in the class, so pointing a deployment at a different credit score endpoint means editing and rebuilding the code. The base address should come from system configuration, the same way other external service URLs are being handled.

Right now WzCreditScoreServiceImpl keeps a private static final uri holding a fixed host and port. The score lookup appends "/wzxyf/app_api/score?param_key={param_key}" to it and calls restTemplate.getForEntity. Because the address is a compile-time constant, every environment shares one endpoint, and moving the service requires a code change. Other classes in this codebase are dropping hardcoded endpoints and reading them through systemOptionService.getOptionValue. I'll follow that pattern with a "wzCreditScoreUrl" option rather than adding a properties file or an injected @Value, so operators manage every endpoint in one place.

I'll delete the uri constant and build the request from the option value plus the same path. The key and app_id constants stay as they are. I still need to check that systemOptionService is injected in this class. If the option is missing, the code probably builds a URL starting with "null", so the option must be seeded wherever system options are provisioned. A test should mock the option and confirm the full request URL and the param_key value.